The folder scanning code is hard to read because several names say something other than what they hold. The best-image candidate has a field called "count" that actually stores an image level; the existing comment has to warn readers that it is not a tally, and it sits right next to a real per-level counts array. A file's name is held in "pathR". A compiled pattern is called "tmp". A matcher that tests folder names is called "image". The per-folder flags that record which filters a folder was opened at are called "filterMatches". The download task keeps a folder item in a field named "activity". All of these should get names that match their meaning, with no change in behaviour.

The scan loop sorts a folder's files by modification time and walks them. For each image file whose name matches the extension pattern, it asks getImageLevel for a level. If the level is zero or more, it keeps the two highest levels seen in two BestImageCandidate objects, first and second, and increments counts[level]. Subfolders are recursed into unless their name is on a short skip list. In the non-hidden case, a child folder inherits hidden status when its name starts with a dot. After the loop, a FolderItem is built only if first still holds something above -1. Its constructor gets the two decoded thumbnails and the two candidate levels.

The problem is naming, not logic. BestImageCandidate.count is compared against level, assigned from level, and passed as thumbnailLevel1 and thumbnailLevel2. The constructor's comment has to say outright that it holds a level, not a tally. That is a sign the name works against the meaning, and it is even more confusing because counts[] in the same method really is a tally. I want to rename the field to level. Adding more comments would not help, because every use site would still read as arithmetic on a count. The rename also makes the check "first.level >= 0" read naturally as "some image qualified".

The same problem shows up in smaller places. pathR holds getName(), not a path, so it becomes name. Each compiled Pattern called tmp becomes pattern. In the folder branch the matcher is called image even though it only tests whether a folder name starts with a dot, so it becomes dotName. The hidden flag passed to scanDirectory then reads as what it is. The loop index ii in sortFilesByModified becomes a plain i. None of these change any expression or control flow.

This has to reach other files too. BestImageCandidate needs the field and its constructor sentinel renamed, keeping -1 as the "no candidate yet" value. Its comment can drop the warning once the name says it. In FolderItem, filterMatches is set only by markOpened, and its own comment describes it as per-filter "opened" flags. So it should be called openedAtFilter, and the grid adapter's background-colour check must use the new name. ImageDownloadTask stores a FolderItem in a field and constructor parameter named activity and writes thumbnail1 onto it. Naming that item removes the suggestion that it touches an Activity. I should search the project for any other reader of count, filterMatches or the download task's field. A field rename breaks compilation at any site I miss, so the compiler will catch it, but reflection or string-based access probably does not exist here and is still worth a quick look.

For edge cases, the sentinel and every comparison must stay exactly as they are. That means strict "<" for both the first and second replacement, and the ">= 0" gate on building the item. The constructor argument order must also stay the same, with first's level before second's. A folder with no qualifying images must still produce no item. A folder with a single qualifying image must still leave second at -1 and its file null.

Since this is meant to change no behaviour, a test should pin down the current results. Scan a folder with images at several levels and check that thumbnailLevel1 and thumbnailLevel2 are the two highest levels and that counts holds the per-level tallies. Scan an empty folder and check that no item is added. Check that a dot-named subfolder is scanned as hidden. Call markOpened and confirm the adapter reads the same flag.